The closable loading dialog field in the trade detail, publish goods and edit goods activities has a numbered name: loadingDialog3, loadingDialog5 and loadingDialog4. The numbers mean nothing and make the same pattern look like three different things. The field should have one descriptive name everywhere, so the code reads clearly and stays consistent.

MyTradeDetailActivity holds a LoadingDialog in loadingDialog3. It is shared by the order, bill and refuse callbacks and by TradeDetailLoadingCloseListener. Together these follow the same steps. Show the dialog only if it is null or not showing, and create it lazily. Attach the close listener, which cancels the tagged requests. On finish or close, dismiss the dialog and null the field. PublishGoodsActivity and EditGoodsActivity do the same thing with loadingDialog5 and loadingDialog4. The suffixes give no information. I am renaming all three fields to closableLoadingDialog, since the one trait they share is the close listener.

This is a pure rename. Because the three fields live in separate activities, the same name cannot clash. I could pull the pattern into a shared helper, but that would change structure, so I am leaving it for later. Every access has to change, including the package-level reads in the trade detail callbacks and listener. The remaining EditGoodsActivity uses and any other references still need a look. The compiler is the real check here. A quick manual test should confirm that closing the dialog still cancels the requests and clears the field.